The client's attribute-setting methods (owner, owner by fid, times, permission, replication, compression, chunk size) build their setattr masks from bare numbers such as 1, 2, 16, 64, 0x200 and 0x400. The only clue to what each bit means is a nearby comment, and the same bits are repeated in several places. I want every mask bit written as a named value so a reader can see which attribute each call touches. Behaviour, including the exact mask each method sends, must not change.

Today each setter in MapRClientImpl puts together an int mask by hand. setOwner ORs in 1 for a user and 2 for a group. setOwnerFid does the same and then always adds 0x400. The times setter adds 4 for mtime and 8 for atime, but only when the value is not -1. setPermission passes 16, setReplication passes 32 and the chunk-size path passes 128. The compression setter starts from 64 and adds 0x200 only when compName is non-null. All of this works. The trouble is that the meaning of each bit lives only in comments like "Mask 16 selects the mode only" or in the reader's memory. The owner bits are also written twice, and nothing ties them to one definition.

The class already implements MapRConstants, so I plan to give each bit a name there and use those names in the code: UserBit, GroupBit, MtimeBit, AtimeBit, ModeBit, ReplBit, CompressBit, ChunkSizeBit, CompressorTypeBit and FidNameBit. I pick the existing constants interface over private fields in this class because the masks describe the setattr protocol, not this client. Other code that builds setattr masks could probably use the same names. I still need to check whether these constants already exist in MapRConstants or have to be added. Either way, each value has to equal the literal it replaces. The same cleanup fits the sizing code in MapRPut, where the per-cell overhead of 8 is really the size of a long and reads better as SIZEOF_LONG.

The edge cases are about the conditions and the combining logic, and they must stay as they are. Null user or group still leaves its bit clear. A time of -1 still leaves its bit clear. setOwnerFid still sends the owner bits plus the fid bit. Compression still sends only the on/off bit when no compressor name is given. The chunk-size path still returns -1 for anything that is not a directory, and the compression path still returns -1 unless the target is a directory or table. The other arguments to setattr, such as the filler values and -1 defaults, stay the same. The comments that quote the raw numbers can stay as a cross-check for now.

A test should pin down the exact mask handed to setattr for each public setter across its branches: user only, group only, both, and fid; mtime only, atime only, and both; compression with and without a name. Each case should match the old literal values. A check on MapRPut's row byte total should confirm that a 3-byte key with one cell of a 4-byte qualifier and a 10-byte value still comes to 25.